Every VIP-only feature that sends an unpaid user to the subscription screen has to build the launch request by hand: the action, the package, the plan IDs 2008, 2009 and 2010, the "subs" product type and a source label. That copying invites drift between callers. I want one way, from the main screen, to open the subscription screen, where the caller passes only where it was opened from and the same three plans always appear. After a successful purchase, the main screen should also stop offering VIP: the drawer's VIP entry has to disappear.

Today the subscription test builds the intent itself. It uses the action "android.intent.action.subscribe.introduce", sets the host's package, adds the productId list "2008", "2009", "2010", sets productType "subs" and uses the source "custom_category_color". It then starts the intent from MainActivity. Any feature that wants the upsell probably repeats the same block, so the plan list and product type can drift between callers. MainActivity already has a setter that toggles the visibility of the nav_left_vip drawer item. What the tests do not yet pin is that a purchase actually reaches that item.

I'll add a method on MainActivity that takes only the source string and builds and starts the intent from the activity's own packageName. It belongs there rather than in a free helper because it needs the activity's package and startActivity, and the callers are the main screen's features anyway. The plan IDs and "subs" stay fixed inside it, so callers can only vary the source. The test then opens the screen with "dark_mode" and asserts that the started intent carries exactly the three plan IDs and still resolves to SubscribeIntroduceActivity.

For the purchase path, after PurchaseCallback is invoked with response code 0 and isVip turns true, the test idles the main looper and asserts that nav_left_vip on the nav_view is no longer visible. The idle is needed because the payment notifications are observed on a main queue, so they probably post rather than run inline. In DailyFragment, the PAYNOTIFICATION observer currently calls refreshList(false) directly. I'm routing it through DailyClickListener(this, 6), with the reload left to RemoveAdNotification. What that listener does for this case still needs a look, so that the ad row's state is actually dropped and nothing reloads twice.